The drama player's episode progress is spread across separate storage paths. Saving the playback position, restoring it when an episode reopens, and finding the last-watched episode of a drama each go through a different database entry point. Because of this, the position saved on exit may not be the one read back, and a drama may not resume on the episode the user last watched. All three should use the same drama progress store, so that reopening a drama lands on the right episode and position. The existing conditions that skip restoring should stay as they are.

Right now the activity saves progress with a SaveProgressTask running on ThreadPools.mediumExecutor. It restores a position through PlaybackDatabase.getInstance(this).progressDao.getPosition(episode, dramaId), and it finds the last episode by opening PlayProgressDbHelper and reading the first play_progress row for the drama. That is three entry points. As far as I can tell, nothing makes them agree on one table. The save path and the two read paths need to point at the same place, and the drama module already has the pieces for that: SaveEpisodeProgressTask writes through EpisodeProgressRepository, keyed by drama_id plus play_progress with episode_progress holding the long value, and the matching EpisodeProgressDao and DramaDatabase sit beside it.

So I am swapping all three call sites in the activity. The save builds a SaveEpisodeProgressTask with the same view, dramaId, savedEpisode and position, on the same executor. The restore calls new EpisodeProgressDao(this, 1).getLastEpisodeProgress(episode, dramaId). I don't know what the 1 argument means, so I should check it against the DAO before relying on it. The last-episode lookup gets its SQLiteOpenHelper from DramaDatabase.getInstance and keeps the existing cursor logic. I'm choosing to move to the drama module's classes instead of fixing up the old PlaybackDatabase path, because the repository the task writes through already belongs there.

The task now takes a DramaPlayView and casts it to Context for EpisodeProgressRepository.getInstance. That only works while the presenter's view is a Context, and I should confirm it always is. The restore guards stay unchanged: a seek_to extra above zero, skipProgressRestore, or episode not above 0 all skip the read, and only a position above 0 is applied. The last-episode lookup also keeps its behaviour: no row gives 0, which becomes 1, and an empty dramaId leaves -1. Any other callers of the old classes probably still need a look.

A test should save a position for a drama and episode, then check that restoreEpisodeProgress returns it for that pair and nothing for another episode. It should also check that the last-episode lookup reads back the saved episode, and that a missing row still resolves to episode 1.